A deep link whose query has a malformed entry, such as "frame-detail?id=fr-1001&ref", currently throws and can crash the app. Such links should be treated like other unusable links: parse to no data, so that nothing is opened, and never throw.

String.toDataMap currently hands the query to Guava's Splitter with withKeyValueSeparator("="), and its own comment says this throws IllegalArgumentException for an entry without exactly one "=" or for a repeated key. A bare "ref", "a=b=c" or "id=1&id=2" therefore escapes as an exception instead of producing something the handler can reject. Empty values are already dropped by the filterValues step. That makes "no usable data" the existing way of saying a link is unusable, so I want a malformed query to give an empty map as well.

I'll wrap the split in a try that catches IllegalArgumentException and returns emptyMap, and leave the filterValues step in place after it. I'm not salvaging the well-formed entries. Doing that would mean writing my own splitter, and a partly broken link probably shouldn't half-work. I also need to rewrite the comment, since it documents the throwing behaviour. I'll add a test that following "frame-detail?id=fr-1001&ref" starts no activity. That relies on the destination mapping probably rejecting a missing id, which I still need to confirm.